The app needs a way to take the user straight to the system's "App info" page for a given package, and to the system's privacy dashboard, dropping back to the general privacy settings or the main settings screen when a device has no dashboard. Today there is no such way. Java callers also need a one-element list helper they can call by name.

Right now this helper file holds only big-endian byte helpers and address formatting for the DNS and packet code. It has nothing that opens system settings screens. The callers want three things: a package's App info page, a privacy screen, and a list of one element. Which privacy screens exist differs between devices and Android versions. A "review permission usage" dashboard is not always present, so starting a single fixed intent could throw ActivityNotFoundException and crash the caller.

I'll add a small private openFirst that takes several Intents and tries each in order. It adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. It wraps startActivity in runCatching and stops at the first success, returning false if none open. The privacy opener tries the dashboard action string first, then ACTION_PRIVACY_SETTINGS, then ACTION_SETTINGS. The app-settings opener goes through the same path with a "package:" URI, so a missing screen there fails quietly too. I'm also adding singleList here, wrapping listOf, so Java code has a plain named entry point. The chain order and the package: URI are worth testing with a mocked Context that rejects some intents.